When a multi-level string reference is read from XML, the element right after the formula `f` is lost. Usually that is the `multiLvlStrCache`, which then never gets parsed. If `f` is the last child, reading runs past the element's closing tag. Every child after `f` should be parsed, and reading should stop at the element's own end tag.

The loop in this reader moves forward with `reader.read()` on each pass, or with `reader.skip()` when the previous child went unhandled. The `f` case takes its text with `reader.readElementString()`. That call probably already moves the reader past `f`'s end tag, onto the next node. The loop's next `read()` then steps over that node. A following `multiLvlStrCache` start tag is missed. If `f` is last, the closing tag of `elementName` is consumed, so the end check (node type 15 with the matching local name) never fires and parsing runs into the parent's content.

I'll add an `advanced` flag, cleared at the top of each pass and set after `readElementString`. The loop condition then skips both the skip and the read when it is set, and checks the current node as it stands. The flag is general, so any later text-only child can use it too. Tests should cover two cases: `f` followed by `multiLvlStrCache`, checking that both are set; and `f` as the last child, checking that parsing stops at the element's end tag and the parent's next sibling still parses.